The shipping options list is coming apart from its row holder. The carrier service row holder now lives in one shared place and names its views `radio` and `pickupLocationText`. This adapter still refers to the old `pickupText` and `selectionView` fields, so it no longer matches the holder and won't build. The adapter should bind pickup location text and radio taps against the shared holder again, without changing behaviour.

In onBindViewHolder the adapter handles a relay service whose carrier_service_system_id matches the cart's selection. It shows the pickup location text, fills it from ShippingServiceHelper.getPickupLocationText and attaches a click handler. Every other row hides that view. In onCreateViewHolder one ViewClickListener is attached both to the row's itemView and to its selection control. These bindings go through `pickupText` and `selectionView`. The shared CarrierServiceViewHolder exposes those views as `pickupLocationText` and `radio`, and the other code that uses the holder already points at it.

The smallest fix is to use the holder's field names and keep the logic as it is. Adding alias fields to the holder would keep two names for the same view. The else branch must still hide `pickupLocationText`, so a recycled row doesn't keep another carrier's pickup text. I'm leaving the click handler objects (the a_2 instance and ViewClickListener) alone, though their odd naming is unclear. The import or type this adapter uses for its holder probably still needs a look. A test should check that the pickup text is visible only for the selected relay service. It should also check that tapping the radio triggers the same listener as tapping the row.